The sensor listener is hard to read and review. Its registration state is tracked with bare integers (1 and 2) that only a comment explains, so every comparison has to be decoded by hand. The stats publishing routine copies fields into throwaway locals for no clear reason, and the flush path ends with a pointless return. I want the listener to say what it means, using the same named recording states as the rest of the sensor code. Behaviour must not change: start, stop, timeout and stats output should work exactly as they do now.

Right now `SensorListener` keeps `state` as an int where 1 means not registered and 2 means registered, and a comment is the only thing tying those numbers to a meaning. `start()` calls `reset()`, registers only when `state == 1`, sets 2 on success or 1 on failure, re-posts the same `timeoutTask` after `removeCallbacks`, and returns `state != 1`. `stop()` unregisters, resets and sets `state` back to 1. `publishStats()` copies `errorCount`, `nonMatchingCount` and `lastError` into locals before testing and writing "ecc", "mtc" and "eci", then writes "st" when any of them is set. The flush method has a `return` as the last statement inside its `if`, which does nothing.

The fix is to express the state through the recorder's named constants, `SensorRecorder.STATE_UNINITIALIZED` for not registered and `SensorRecorder.STATE_RECORDING` for registered, rather than adding a private pair of constants here. Sharing the recorder's names keeps one vocabulary for "is this thing running" across the package. I still need to check that those constants exist and really mean what 1 and 2 mean here. Only equality against the uninitialized value matters in this class, so their numeric values don't affect it. Dropping the locals in `publishStats()` is safe because the method is `synchronized`, as are `stop()` and the block in `start()` that call `reset()`. So taking a snapshot guards against nothing inside this class, though I should confirm that the fields are only written under the lock.

Edge cases stay the same. A failed `registerListener` leaves the state uninitialized and `start()` returns false. The timeout is still re-posted even when registration fails. A second `start()` while registered skips registration but moves the deadline. The comment about keeping a single Runnable so `removeCallbacks` matches stays. The filters and utility classes get similar tidying, with redundant casts, boxing and temporaries removed and the tag numbers named. That is the same kind of cleanup, but each still needs its own look.

Tests should pin down that `start()` returns false and leaves the listener startable again when registration fails. They should check that repeated `start()` registers only once, and that `stop()` followed by `start()` registers again. For `publishStats()`, they should check that "ecc", "mtc" and "eci" appear only when their counts are nonzero or the error is non-null, and that "st" carries the sensor type in exactly those cases.